When more than one test stub server is started on different ports, for example by parallel or separate test runs, they all write to the same log file under target, so their output overwrites or interleaves. Each server's log should stay separate and readable per port.

In AppTest, the port comes from the roax.base system property, taken after the last colon. If nothing is listening on 127.0.0.1 at that port, the code starts stubs/NewsServer.java with that port and the news data file. It merges stderr into stdout and redirects both to a single fixed file, target/test-server.log. When two servers on different ports start, for example from separate modules or concurrent runs with different roax.base values, they share that file. One truncates or clobbers the other's output, and diagnosing a failed startup becomes guesswork.

The smallest fix is to put the port, which is already parsed, into the log file name, so each server writes its own target/test-server-<port>.log. I considered appending instead of truncating, but that still interleaves output from different servers. The port is the natural key because one port means one server. Nothing else needs to change. Tooling that looks for the old fixed name, if any, probably needs a look.